The classroom screen's binding class has its view fields wired to the wrong types. `recyclerView` is typed as a Chip, `refreshLayout` as a Chip, `scrollView` as a ProgressBar, `progressBar` as a HorizontalScrollView, `activeChip` as a RecyclerView, and so on. Code that uses `binding.recyclerView` to attach an adapter, or `binding.refreshLayout` to listen for pulls, either fails to compile or gets the wrong view. Each field should hold the view its name describes, so the classroom list, refresh, progress and chip filters can be driven through the binding as expected.

Right now ClassroomBindingBase declares ten view fields, and most of their types do not match their names. Only `classroomContainer` (a LinearLayout) and `visibleChip` (a Chip) line up. The others are crossed: `activeChip` is a RecyclerView, `iconView` an AppCompatTextView, `labelText` an ImageView, `progressBar` a HorizontalScrollView, `recyclerView` and `refreshLayout` Chips, `scrollView` a ProgressBar, and `shownChip` a SwipeRefreshLayout. The constructor takes its parameters under those same wrong names and copies each one into the field of the same name. The views themselves arrive in a fixed positional order: RecyclerView, LinearLayout, AppCompatTextView, ImageView, HorizontalScrollView, Chip, Chip, ProgressBar, SwipeRefreshLayout, Chip. The mismatch is purely in which name each position is bound to.

I could reorder the constructor parameters so the names stay in alphabetical order with corrected types. That would change the signature, though, and force the concrete subclass that calls `super(...)` to change too. Instead I keep the positional types exactly as they are and rename the parameters: the first RecyclerView becomes `recyclerView`, the AppCompatTextView becomes `labelText`, the ImageView `iconView`, the HorizontalScrollView `scrollView`, the ProgressBar `progressBar`, and the SwipeRefreshLayout `refreshLayout`. Then I retype the fields to match. The `this.x = x` assignments can stay as they are, and callers of the constructor see the same types in the same slots.

The delicate part is the two adjacent Chip slots in sixth and seventh position. Their types cannot tell me which is `activeChip` and which is `shownChip`. I intend sixth as `activeChip` and seventh as `shownChip`, but I still need to check this against the order in which the subclass passes its views. `visibleChip` stays last. Any existing code that read these fields with the old types, such as casting `recyclerView` to a Chip, will stop compiling and needs a look. The same crossed-name pattern shows up in the toolbar and chat panel bindings, which are being fixed alongside.

A test should inflate the classroom layout and assert two things for each field: that it is an instance of its declared type, and that it is the same object as the view found by its id. It should pay particular attention to telling `activeChip` and `shownChip` apart.